The Robolectric test classes in the core module each carry private copies of the same helpers. These include reading the next start of PlayerService as "Action url", describing the next started activity, and opening a drawer page on station 1. AndroidAutoTest and ChromeCastTest decode PlayerService start intents in different ways, and SocialTest owns the activity helper even though others want it. AndroidAutoTest also builds AutoMediaBrowserService and never destroys it, so the service can outlive its test. I want one shared set of helpers used by all these tests, and each test's service torn down when the test ends.

Right now AndroidAutoTest has a private `startedAction()`. It loops over `shadowOf(app).nextStartedService` and skips intents whose component is not PlayerService. For the first PlayerService intent it returns the `PlayerAction` name from `EXTRA_ACTION` joined with `EXTRA_SOURCE_URL`, trimmed. ChromeCastTest does the same job by hand: it compares the component class name and the serializable extra with `assertEquals`. SocialTest defines `describeStarted()` as a top-level internal function, plus a private `mainOnStation0()`. The same logic lives in several places and reads differently in each.

I'll move these into one new shared test file in `com.prinorel.core`, with three internal top-level functions. `nextPlayerStart()` is the old `startedAction()` body, using `RuntimeEnvironment.getApplication()` instead of a class field. `describeStartedActivity()` is the old `describeStarted()`. `openMenuPage(type)` finishes pre-roll, changes to station 0, sets up MainActivity, processes the drawer selection for the page type, and executes pending transactions. I'm making the helpers top-level functions rather than a base class because the tests already share top-level helpers such as `idleUntil`. Inheritance would also tie unrelated runners together.

In AndroidAutoTest, every `startedAction()` call becomes `nextPlayerStart()`. The `PlayerService` and `PlayerAction` imports go away. The "drop earlier starts" loop at the end of `startService()` currently drains `nextStartedService` entirely. I'll make it drain through `nextPlayerStart()` instead, which matches ChromeCastTest's drain. Because `nextPlayerStart()` skips non-PlayerService intents while it searches, the loop still ends with the queue empty. It only stops when the shadow has no more started services. The behaviour is the same; the tests just use one vocabulary.

The lifecycle leak is the other real fix. `startService()` calls `Robolectric.buildService(...).create().get()` and throws the controller away. The AutoMediaBrowserService therefore never gets `onDestroy`, and whatever it registered can stay live after the test. That probably includes its media session and its listeners on PlayerStateService or StationManager. Since those managers are static singletons, a later test could see callbacks from a stale service. I'll keep the `ServiceController` in a nullable `running` field and add an `@After` that calls `running?.destroy()`. The null-safe call matters because a test might fail before the service is built.

ChromeCastTest switches to `nextPlayerStart()` for its drain, its "Stop" assertion and its final null check. That lets it drop the `app` local and its imports. SocialTest uses `openMenuPage(PageType.SOCIAL)` in place of its build-select-wait sequence. That sequence polled up to 2_000 for a SocialFragment. The shared helper idles a fixed `idleUntil(200) { false }` after `executePendingTransactions()`, so I need to confirm the social buttons are populated by then. The bottom-bar test previously just built the activity; it now opens the PLAYER page first, which I should check doesn't disturb the drawer it builds. Other test files that depend on these helpers will need their references updated too.

No new test is needed; the existing assertions pin the behaviour. The car flow should still assert "Play <station2 url>", then "Pause" and "Stop". The no-station case should get null before play and the station1 URL after. ChromeCast should get exactly one "Stop" for two idle reports. Every test in the classes touched should still pass when run in one JVM, which also shows the destroy doesn't break the statics reset by hand at the end of the car test.